Starting a drag with a view key that is already in use leaves the earlier floating window on screen. If that earlier item is still animating back, its finish can remove the new item from tracking. Reusing a key should cleanly replace the old drag without leftover windows or lost state.

Right now startDrag simply overwrites dragMap[viewKey] with a fresh DragItem, even though the comment says a key in use is replaced. The old item's floating window is never dismissed, so it stays on screen. Worse, if the old item is in its return animation, the update listener keeps calling updateWindowPosition on a window that should be gone. Its onAnimationEnd then calls dragMap.remove(key), which deletes the new item that now owns that key.

My fix is to dismiss the existing item's float view in startDrag before replacing it. Then the animation update only moves the window while it.isVisible holds, and onAnimationEnd removes the map entry only when dragMap[key] is still that same instance, compared by identity. I'm not cancelling the animator, so the old listener's onEnd still fires. I still need to check that dismissFloatView is harmless when called a second time. A test should start a drag, begin the return animation, restart with the same key, and check that only one window remains and the new item stays tracked.